Image loading throughout the app goes through a project-specific ImageRequests wrapper instead of calling Glide directly. That extra layer adds nothing at these call sites and hides the real library. Album covers and other images should load through Glide itself, looking the same as today.

In PhotoListFragment's album adapter, each row sets the album name and count. It then loads album.coverPath through ImageRequests.with(getContext()), applies new ImageOptions().forThumbnail(), and puts the result into item_photolist_iv. The chain has the same shape as Glide's with/load/apply/into. So the wrapper is probably a thin pass-through, and swapping the entry point for Glide.with should keep the same behaviour. I keep ImageOptions and its forThumbnail call because the thumbnail sizing lives there. I still need to confirm that Glide's apply accepts it, which it likely does if it is a RequestOptions subclass. Passing getContext() keeps whatever lifecycle binding happens today, except when the fragment is detached: getContext() then returns null, and Glide.with rejects it.

This is not a one-file change. MyPhotoActivity, MyAlbumActivity, SearchMenu, FontDetailItem, ItemFont, NKInboxActivity, ShareActivity, AppListAdapter, PhotoGridAdapter and Exit_Activity all need the same switch, with imports fixed. Once no caller remains, the wrapper can be removed; a project-wide search should confirm that first. A check should show that album covers still appear as thumbnails in the list.